On the text recognition screen, the send button is wired to a click listener named CopyTextClickListener, but what it actually does is open the system share for the recognized text. The copy button has its own listener. The name is misleading, and someone maintaining the screen can easily think the send button copies text. The listener's name and its comments should say that it shares.

In TextRecogActivity, btnSend gets a CopyTextClickListener. On a debounced click, that listener reads tvContent's text, turns it into a plain String with String.valueOf, and passes it to AppUtils.shareText. Copying is already handled for btnCopy by TextRecogCopyClickListener. So the copy name on the send path is simply wrong, and the inline comment saying the text is prepared "before copying" is wrong too. Behaviour is fine; only the naming misleads.

I'll rename the class to ShareTextClickListener, change "copying" to "sharing" in the comment, and update the import and the btnSend wiring in the activity. The class doc comment still calls it the copy-text button listener, so that wording probably needs fixing as well. I'm renaming rather than moving share logic into the activity because the copy and send buttons here each have their own small listener class. Any other references to the old name still need a search. A test should check that tapping send triggers a share with the plain text content.